The booking bottom sheet refers to classes under unclear names: a snap helper class called r_2 and Kotlin function and intrinsic types imported from packages that don't match their real ones. It should use the real recyclerview and Kotlin types so the sheet compiles and the booking list snaps one booking at a time.

Right now BookingBottomSheet imports Function1, Function2, Intrinsics and Lambda from short packages named functions and internal. At the end of setup it builds its snap helper with androidx.recyclerview.widget.r_2, a name that says nothing about what it is. The nearby comment says the helper should align the list to one booking after a fling, and that is what PagerSnapHelper does. So I'll build a PagerSnapHelper and add its import. The four Kotlin types get their real packages, kotlin.jvm.functions and kotlin.jvm.internal. LinearSnapHelper would also satisfy the SnapHelper type, but it can stop on any item, which goes against the one-booking intent in the comment.

I'm leaving the attach call as it is. It still runs after the adapter is set, and it still handles getView() being null by passing null. The same kind of package fix is needed in other files, such as PermissionsKt and BookingViewModel. As a check, a fling on the booking list should come to rest on exactly one booking.